Several test classes need to serve a slightly altered version of an existing stub response. Examples are a config with a newer version number, an ad zone with a different target, and a first news page that claims a next page exists. Each class handles this on its own. LaunchFlowTest has a private helper for it. NewsTest fetches the file over a URL and edits the text inline. QuoteTest reads the stub straight from the data directory on disk. The goal is one shared way to serve "what the stub server already has, but edited" for the length of a block. That keeps the tests short and consistent, and keeps them tied to what the server actually serves.

At present, LaunchFlowTest has a private `served(path, edit, block)`. It reads the current text for the path from `AppRunner.server.baseUrl() + path` using `java.net.URL`, applies `edit`, and passes the result to `AppRunner.serving(path, text, block)`. That overload puts the text on the server and clears it with `server.put(path, null)` in a `finally`. The helper works, but it is local to one class. NewsTest does the same steps by hand for the sector article list. QuoteTest builds its JSON from a file under the `on.data` property path. That duplicates the server's own data source and could drift from what the server really returns.

I want to move this helper into AppRunner as an overload of `serving` that takes an edit function rather than a ready string. It reads the served text, applies the edit, and delegates to the existing string overload. The server cleanup then stays in one place. I considered making LaunchFlowTest's private helper shared, or adding a separately named method. An overload of `serving` is better because callers already use that name for swapped responses. The two forms would then differ only in whether the second argument is a string or a function.

One ordering detail matters. The original text has to be read before the override is installed. The new overload computes `edit(...)` in the argument list, so the fetch happens before the delegate call puts anything on the server. This matches the old private helper. Overload resolution also needs a look. A Kotlin lambda argument cannot match the `String` parameter, so calls such as `serving(path, { ... }) { ... }` should pick the new overload without any ambiguity. The existing call that passes `""` for the sector list keeps resolving to the string form.

In this file, I delete the private `served` helper and its `java.net.URL` import. The optional update, missing force flag, forced update, launch ad and long background stay tests then call `AppRunner.serving` directly with the same edit lambdas, including the composed `newerVersion(false)(it)` case. NewsTest switches its next-page test to the edit form and drops its URL import. QuoteTest moves its JSON edits into the lambda, so it parses the text the server serves rather than the file on disk. Other cleanups in those files, such as the sector news helper, are unrelated and can be done alongside.

The tests themselves are the check. Each affected test should still see its edited response. That means the update dialog with or without the negative button, the ad page, the auto logout after the shortened timeout, the sector news loading despite a missing next page, and the two US quotes. Each test should also leave the server back on its stock data afterwards, so later tests in the same run are unaffected.